Logging across the app still goes through the old in-house `logging` module (`Logs`, `logVerbose`, `AppLog`). In the channel view model, and in many other places, those calls set a tag and then log nothing useful. Channel loading, channel clearing, Roku/Vizio/LG channel lookups and device switches leave no readable trace. We want these places to log through Timber instead, with each line tagged with the class's TAG and carrying a short message that says what happened. Then debugging channel and device behaviour from logcat becomes possible again.

Right now `ChannelViewModel` imports `logging.Logs` and `logging.logVerbose`. At each interesting point it calls `Logs.setTag(TAG)` and then `logVerbose()`. In three of the four places `logVerbose()` gets no argument at all, so the output says nothing about what happened. The only call with any content is in the ROKU/VIZIO/LG branch, which passes the channel and the list size. The other files moving off the same module have it worse: in spots like `error.toString()` or `connection.responseCode`, the value is computed as a bare statement and thrown away before the log call. Most of the old calls never actually carry the data.

I'm replacing each pair with `Timber.tag(TAG)` followed by `Timber.v(...)`, keeping the verbose level the old calls used. Every call now gets a real message. `getListChannel` logs its own name, `ClearChannel` logs the event name, the Roku/Vizio/LG branch keeps its "channel / size" text, and `UpdateDeviceConnected` logs `event.device.toString()`. `Timber.tag` applies only to the next log call, so the tag and the log have to stay adjacent. That is fine since they always come in pairs.

Control flow doesn't change: the state updates, the Fire TV/Samsung branch and the device switch all stay as they are. One caveat: if `event.device` can be null, `toString()` on it gives the string "null", which is acceptable for a log. The project still needs the Timber dependency, and a tree planted at app start; otherwise nothing prints. That should get a look. Once every caller has moved, the old `logging` module can be dropped. A test is hardly needed beyond making sure the code compiles and that the channel events still update state the same way.